The app crashes when a background login or version-check thread finishes after the user has left the Holding or Login screen, because those callbacks still use the gone activity. Late results should be dropped quietly instead of crashing.

In Holding, the force-update path calls service.UserLogout, saves the error in the session, and then calls this.activity.runOnUiThread. The proceed-to-dashboard thread commits hasProceededToDashboard, removes the handler callback, and then calls Helper.replaceMyHealth with getFragmentManager(). Both run after slow network work, so the fragment may already be detached by then. If activity has been cleared, which probably happens on detach, the next dereference throws a NullPointerException. The Login fragment has the same pattern around activity.hideLoading and its navigation calls, so I guard those sites in the same way.

I place a null check on activity right before each use of it and return early. The session writes and the logout call still happen first, so state stays consistent. I do not wrap whole blocks, and I do not rework the threading. Login already checks activity before the UserLogout call, but it can become null while that blocking call runs, so it needs a second check after the call.

This is a check-then-act race, so a narrow window still remains. Whether getFragmentManager() can also return null after detach still needs a look. A test should detach the fragment while the network call is stubbed to block, then let the call finish and assert that nothing crashes and the session flags are still written.